Once I close a channel window, the client stops handling my own later part from a different channel correctly, because the "I just closed this" state is never reset. Each part of my own should be handled on its own terms, so closing one channel and then typing a part in another both behave correctly.

When the server echoes a PART for my own nick, the handler checks ChatWindow.partedChannel. If the flag is false, it opens the channel named in the message with session.openChannel, calls returnToScreen, and then sets the flag to false. If the flag is true, which probably means I just closed that window myself, it does nothing at all. So the flag is only cleared on the path where it was already false. After the first window close it stays true for good, and every later self-part, such as a typed part in another channel, is silently skipped as if it were that close.

I will treat the flag as a one-shot marker. When it is set, the matching PART clears it and does nothing else. Otherwise the handler takes the open-and-return path, and the reset there can go because the flag is already false. One limit stays: if the server never echoes a PART after a close, the flag would still carry over to the next one, so that is worth checking. A test should close one channel window and then type a part in another, and check that each is handled correctly and in that order.